The account-logoff condition screen still makes its network call through the old callback and scheduler helpers. Other screens are moving off those. It should use the same loading observer and io-to-main threading as the rest of the app, so its behaviour stays consistent and the old helpers can eventually be retired.

Right now LogoffConditionActivity builds a CheckAccountCancellationRequest with Check set to true and calls AccountService.checkAccountCancellation. It composes that call with RxSchedulers.applySchedulers() and subscribes with an anonymous ApiCallback bound to the activity. A similar pattern of RxSchedulers with an ApiCallback or ResponseCallback sits in the logoff confirm screen, the receive-invoice settings screen, the invoice-title remark screen and the manual inspection screen. They are all moving to LoadingObserver or BaseObserver from http.observer and to LoginTransformers.ioToMainTransformer() from the util package, so this screen should make the same move. Doing only this one file would leave two styles in the logoff flow.

The swap is mechanical. I replace the two imports, replace the compose call, and change the observer supertype. The constructor argument stays the activity, and the onSuccess override for CheckAccountCancellationResponse? stays as it is. I still need to check that LoadingObserver has the same abstract onSuccess signature and takes an activity in its constructor. I also need to check whether ApiCallback's error or loading handling differed in a way this screen relied on. A quick manual check should confirm the loading indicator appears, and that the success path still renders the cancellation conditions.